The method that exchanges or issues virtual coins in the integral account screen carries a trailing "2" in its name, as if it were a second or temporary version. It should have a plain, descriptive name so readers don't hunt for a first variant or wonder which one is current.

Today issueVirtualCoin2 takes a flag (1 for exchange, 2 for issue) and a VirtualCoinIssuePar, serialises the parameters to JSON with CommonUtils.gson and sends them as an application/json request body. Its one caller I know of sits in the verification callback: when result.getResData() is Boolean.TRUE it calls the method with flag 2, and otherwise it shows DialogHelper.showPayPwdDialog with the server's description. The "2" suffix tells nothing about behaviour and suggests a sibling that the reader has to go looking for.

I'll rename it to issueVirtualCoin and update that call site. Behaviour, flag meanings and the request stay exactly the same. Since it is private, the rename cannot reach other classes, but I still need to search this class for any other call to the old name and make sure no overload with the new name and the same parameters already exists, or the class will not compile. A compile is the main check. Any existing test on the issue path should keep passing unchanged.